When the second address line holds a postal code followed by a city of more than one word, the words of the city get glued together. "1234 New York" yields the city "NewYork". The words should stay separated by single spaces so that city names are stored correctly.

Right now the code in AddressDO takes address.getAddress2() and splits it with a StringTokenizer on single spaces. It treats the first token as the postal code, resets city to "", and appends every later token straight onto city with no separator. So a city of several words loses its spaces. The comment above the loop even records this as current behaviour. The cause is only the bare concatenation in the else branch.

The smallest fix is to put one space before each token except the first one added to city. I can check city.isEmpty() for that, since city starts as "" right after the postal-code token. StringTokenizer already skips runs of delimiters, so extra spaces in the input still come out as single spaces. A single token still leaves city as "". The comment needs updating to match. A test should pin down "1234 New York" → "New York", a one-word city, and the single-token case.